The auto-backup test in BackupTest is flaky. It starts counting the backup contents as soon as the list of auto-backup files is non-null, but that file may still be being written. The test should wait until the backup is complete, so the restore-and-count check runs against a whole file.

Today the test resets WorkManagerImpl's default instance, builds a BackupManager, returns to main, and waits on AppStart.waitFor until manager.getAutoBackupFiles() is non-null. Then it calls deleteRestoreAndCount. The file can show up in the listing while the backup is still writing it. The backup holds a lock while it creates the file, so a non-null listing does not mean the file is finished. The restore can then read a partial file and count the wrong number.

I'd rather not sleep or poll for the file size to settle. BackupManager has a static busy flag, an AtomicBoolean. I plan to add a check through ReflectionHelpers that busy is false, alongside the existing non-null check. That way the test waits on the same lock the backup uses. It is probably worth checking how busy is set and cleared in BackupManager. The test should pin down that the count runs only after the lock is released.